ContentDispatcher is hard to read and review. Its constructor and invoke method take parameters with meaningless names (obj, i, obj2, obj3, obj4). In each switch case, the two holders pulled from first and second sit in locals named grp and dispatchCallbacks, numbered per case. Those names say nothing about which holder feeds which remembered callback. That makes it easy to mix up the two holders when editing a case. I want the parameters and locals named for what they carry, with behavior, slot-group order and the public signature unchanged.

ContentDispatcher is a Function4 that switches on caseIndex. It is built from two untyped objects, first and second. In cases 0 through 3, invoke casts its four arguments to a ComposeScope, a props type, a ComposeComposer and a Number for the changed bits. It casts second and first to ChoreographerHolder. It then opens two replaceable groups, and in each one remembers a lambda built over the scope and one of the holders. The default case uses ViewEventHolder objects and only needs its parameter names cleaned up. The constructor assigns its arguments to caseIndex, first and second.

The problem is naming, not logic. The holder taken from first is called dispatchCallbacks (or dispatchCallbacks2, 3, 4). The holder taken from second is called grp, which suggests a slot group, but it is really a second dispatcher. In every case, the first holder feeds the first remembered value and the second holder feeds the second. To know which holder a lambda needs, you have to follow the cast back to the field. The arguments obj through obj4 hide the fact that they are scope, props, composer and changed bits.

I will name each holder after the callback it produces in that case. In case 0, first builds the ContentCaptureLambda stored as callback, so it becomes actionDispatcher. Second builds the EventForwarder stored as onEvent, so it becomes eventDispatcher. Case 3 has the same shape, with action and onEvent, so it reuses actionDispatcher and eventDispatcher. In case 1, first builds onDateSelected, so dateDispatcher. In case 2, first builds onResult, so resultDispatcher. In both of those cases, second builds onDismissRequest, so it becomes dismissDispatcher. Each case is its own block scope, so reusing these names across cases does not clash. That lets me drop the numeric suffixes on the holder locals. I will leave the suffixed $this$Content2, props2 and changed2 style locals alone to keep this change tight. The invoke parameters become scopeArg, propsArg, composerArg and changedArg. The constructor parameters become first, caseIndex and second, matching the fields they set.

I considered giving each case its own typed holder pair in place of the shared first and second fields. That would change the constructor that callers use. The constructor comment says callers must pass objects matching the chosen caseIndex, so I keep the untyped storage and only rename locals. The parameter order stays (Object, int, Object) with the same types, so callers compile unchanged. Java parameter names are not part of the binary signature.

The risky part is making sure no rename swaps a holder. Every slots.changed call and every lambda constructor must still receive the same object as before. The tags also stay as they are: 1, 13, 14, 11, 4, 3, 0, and 0 for SurfaceEventLambda. The order of startReplaceableGroup, rememberedValue and updateRememberedValue calls is unchanged, so the comment warning about slot misalignment still holds. The scopeState expressions, including the changed & 0xe ^ 6 precedence note, and the negated scopeInvalid form are untouched. Nothing outside this file needs to change.

Since this is a pure rename, existing behavior tests are the main check. A test should still pin down, for each case, that the first-group callback calls into the holder passed as first and the second-group callback into the holder passed as second. It should also confirm that a changed delegate invalidates only its own remembered value. If such a test probably does not exist yet, adding it would catch a later accidental swap that this renaming makes less likely but cannot rule out.